A drop-down list is always placed at the view it belongs to. Sometimes the list should belong to one control, the one the user taps, but open at a different spot on screen, for example a list started from the main screen's share/menu button that should appear where the jobs button is. Today there is no way to ask for that. A list tied to one view should be able to open at a second, given view. It should land in the same place as a list anchored directly at that second view would.

As I read it, DropDownList takes the activity, an anchor view, x and y offsets, a DropAttributes and an OnDropChoose callback. Calling click() shows a PopupWindow whose position comes from that single anchor. The anchor does two jobs: it is the view the list belongs to, and it is the view the popup is placed against. Nothing lets those two differ, so a list owned by the main menu button can only open at the menu button.

Handing the other view in as the only anchor is the obvious workaround. It probably breaks whatever the list does with its own view, most likely listening for taps on it. So I want a second constructor that keeps the first anchor as the owner and takes a second view used only for placement. The existing constructor should keep its current behaviour. The new one should compute the popup position from the second view with the same offset handling, so the two paths cannot drift apart.

The test should check the equivalence directly. In the main activity, build one list anchored at mainBJobs, and another anchored at mainBShare with mainBJobs as the second anchor. Both get the same two items and the same -30 offsets, and each is opened with click() followed by idle(). From Robolectric's latest popup window, read the root view's WindowManager.LayoutParams x and y. Allow a difference of 1 in case of rounding. Each list has to be dismissed before the next is built, so the second reading cannot pick up the first popup.